The `load` method of `DiscoveryStore` checks and reads NBT tags using the bare numbers 9 and 10 for the list and compound tag types. Readers have to remember what those numbers mean. The type checks should say what they test, and the behaviour of saved discovery data must not change.

Right now `load` walks every `DiscoveryCategory`. It skips a category unless `tag.contains(category.name(), 9)` holds, then reads entries with `tag.getList(category.name(), 10)`. The 9 and 10 are the NBT type ids for a list and a compound. Nothing in the code says so, and a typo there would quietly skip or empty a category instead of failing. The constants `Tag.TAG_LIST` and `Tag.TAG_COMPOUND` hold those same values, so using them changes how the code reads and leaves its behaviour alone. I prefer them over a local comment or private constants, because they are the standard names and cannot drift from the real ids.

This needs an import of `net.minecraft.nbt.Tag`. Probably other places in the project that use raw type ids deserve a look, but I won't touch them here. A round-trip test would pin this down: save a store with entries in each category, load it back, and confirm every entry survives. Categories missing from the tag should still be skipped.